The email-checking workflow action does not build. It refers to an email entry type and to POP and IMAP message iterators through `$`-style names, and no source-level classes answer to those names. As a result, the action cannot poll a mailbox, save each message into the message directory, or delete messages afterwards when that is configured. I want the action to compile and to work end to end over both POP and IMAP, with the connection type setting honoured as before. A sibling email action in the same package has the same problem and should be fixed the same way.

Right now `CheckEmailAction` picks a message source in `getMessageIterator` based on `protocol`. It returns a POP or an IMAP iterator and throws `IllegalStateException` for anything else. The run loop then walks that iterator, passes each entry to `storeMessage`, and calls `remove()` when `deleteMessages` is set, so storing always happens before deleting. `storeMessage` builds the target file name from `entry.id`. Every one of these places names its type as `CheckEmailAction$EmailEntry`, `CheckEmailAction$POPMessages` or `CheckEmailAction$IMAPMessages`. No such classes exist in source, so javac rejects the file.

My plan is to add three static nested classes, `EmailEntry`, `POPMessages` and `IMAPMessages`, and change every reference to the dotted form. I am keeping them nested and static rather than making separate top-level types. They are private helpers of this one action and need no state from the enclosing instance. Nesting also keeps the existing call sites almost unchanged. `EmailEntry` is just an id string and a `MailMessage`, held in final fields.

Each iterator does its connecting in the constructor. It builds a plain or secure client based on `connectionType` and turns on debug output when a `PrintStream` is given. It then connects and reads the mailbox contents up front: a message count for POP, an id array for IMAP. Because `Iterator` methods cannot throw checked exceptions, `ProtocolException` and `ImapException` are wrapped in `RuntimeException`. The security mode is chosen from the iterator's own `lookupStrings` table, mapping to 0 or 1. I keep those tables as they are and do not change them.

The indexing needs care. For POP, the index starts at 0 and `next()` increments it before use, so message numbers run from 1 to count. `hasNext()` checks `index < count`. For IMAP, the index starts at -1, and `next()` reads `ids[index]` and uses that message's UID as the entry id. A null id array is turned into an empty one so an empty mailbox just ends the loop. When there is nothing left, `hasNext()` disconnects. A second `hasNext()` call after the end would therefore disconnect again, and how the clients react to that still needs a look.

The imports need updating as well. I am adding `ProtocolException`, `SecurePop3Client` and `ImapException`, and dropping `ExternalFileDownloadEvent`, `DirectoryField` and `IntegerField`, which are unused. `Imap`, `SecureImap` and `ProtocolClient` are used unqualified. I still need to confirm where they resolve from and that their setter names match: `setDebugStream`, `setSecurityMode`, `getMessageUid`, `getMessageIds`. The other `CheckEmailAction` in this package, the one extending `PGPEmailAction`, has the same `$` references. It gets the same nested classes on its own client types, and its IMAP client uses `setLogStream`.

Tests should cover the following, using fake or local mail servers:
- the file compiles;
- a POP mailbox with several messages yields entries numbered 1 through count, each stored as a file named from its UID;
- an IMAP mailbox yields entries keyed by the UID string;
- an empty or null id list produces no entries and still disconnects;
- with `deleteMessages` on, deletion happens only after each message file has been written;
- an unknown protocol still raises `IllegalStateException`;
- each connection type setting selects the plain or the secure client as configured.